Refreshing the video grid is not reliable. The feed task adds posts to the lists behind the grid from its background thread, while the grid may be reading those same lists on the main thread. A reload also keeps the previous load's entries in the lists used for display, so posts can repeat. The current refresh test only checks the count once loading has finished, so it would miss both problems. The test should also check that a refresh empties the grid at once and that each post appears exactly once after the reload.

Today JsonParse.doInBackground in VideoGrid adds each post's fields straight to the full lists and the temp_ lists from the worker thread. Those are the lists the grid adapter reads. onPreExecute clears the full lists but leaves the temp_ lists alone, so a reload probably appends to the previous entries. The refresh test in VideoGridTest clicks refresh, waits until the third hit and the hidden progress bar, and then checks for 3 items. By that point every post has been added, so it cannot tell where the lists were changed or whether they were ever emptied.

On the app side, doInBackground will publishProgress each post, and onProgressUpdate will add it to both sets of lists on the main thread. onPreExecute will also empty the temp_ lists through the adapter. The test has to observe the gap between those two steps. I'll wait for the AsyncTask serial executor to finish without running the main looper. At that point the background work is done, but what it posted back has not run yet. The grid's count and its adapter's count should then both be 0. That shows the grid was told about the clear, and that nothing reached the lists off the main thread. Waiting on a condition with waitFor would not work here, because it drains the looper and hides that window.

After that I run main-looper tasks one at a time until the progress bar is gone, then check for 3 items. Then I idle the looper and check for 3 again, so that no late post or a second copy of the list can push the count higher. The action-bar navigation count of 3 still applies, since categories are rebuilt each load. WallpapersTest needs the same check around its own refresh, because ImageAdapter moves to the same pattern.

I'm also adding a small played helper. It taps a grid position and returns the video_url the player was started with. It uses peekNextStartedActivity rather than getNextStartedActivity, so the tap test can still take the intent and check its component and the alternatives dialog. That makes the tap test shorter, and the helper is probably useful for checking which post a position opens after a reload.